The designer "add service" screens and their listeners are hard to read. They use throwaway names like `s` and `i`, raw numbers where Android constants exist, and comments that exist only to explain those numbers. The code should say what it means so maintainers can follow it without decoding, and behaviour must stay the same.

In `TitleConfirmListener`, `onClick` trims the title input and keeps it in a local `s`. When the text is not empty, it puts it in an intent under "title", calls `setResult(-1, intent)` and finishes. The comment has to explain that -1 means RESULT_OK. The constructor parameter is a lowercased run-together name. None of this is wrong, but the code is opaque. I want to rename the local to `title` and the parameter to `addServiceTitleActivity`, use `Activity.RESULT_OK` with an import of `android.app.Activity`, and drop the comment about the number. The comment about blank input still earns its place.

I am choosing the constant over keeping the literal plus a comment, because a comment can drift from the code while a named constant cannot. The sibling listeners should get the same treatment so the package stays consistent: the description confirm listener and the label editor listener, which should use `EditorInfo.IME_ACTION_NEXT`. Nothing here should change behaviour. Existing tests should still show that whitespace-only input leaves the screen open and that non-empty input returns RESULT_OK with the trimmed extra.